The runnable that case 13 of the file-action switch in FileUtils hands to the signature dialog is named as if it signs an archive. Case 13 is an optimize action, so the name misleads anyone reading the code. The class should carry a name that matches what it is used for.

In the file-action switch, case 13 sets indexes[1] to 3. It then builds a runnable from context, indexes and sel and passes it to showSignatureDialog with mode 2. That runnable is the nested static class ArchiveSignTaskRunnable, which stores those three fields. The class name says "archive sign", but this path is the optimize operation. The name is the only thing wrong, so I rename the class and its constructor to OptimizeTaskRunnable. The fields, the constructor body and the dialog arguments stay as they are. I am not changing the run logic. A rename is the least risky fix, and behaviour stays the same.

Other references elsewhere in this file still need a look. Since the class is package-private and static nested, the places to check are this file and its package. A test should check that choosing action 13 still sets indexes[1] to 3 and still opens the signature dialog with the same arguments.